In the shipping fee task, names do not match what they hold. The address parameter and field is called `ra`. The local that holds the receiver id is called `userId`, and a comment has to warn readers about that. Rename them so each name says what it holds and the comment is no longer needed. This is a readability cleanup, and it must not change behaviour: the fee request must stay exactly the same.

Right now ShippingFeeTask holds its bound ReceiverAddress in a field named `ra`, and the constructor takes a parameter with the same name. In run(), the value from WeShopOrderCartView.getReceiverId goes into a local named `userId`. That local is then sent as the `receiverId` query parameter. A comment explains that despite the name, it is really the receiver id. A misleading name that needs a comment to correct it is the actual problem, so I fix the name rather than keep the comment. `ra` becomes `address` in the field, the constructor parameter and the `cityId` read. `userId` becomes `receiverId`, which matches the query key it fills. The comment then only needs to say where the value comes from: it was just stored by AddressResultListener.

The field and both names are private to the class, so callers that build ShippingFeeTask probably need no edits. The argument order stays the same. The same cleanup is happening in UserInfoActionClickListener, where `position` really holds an action type. It is worth scanning for other names of this kind. The URL has to come out exactly as before: the same cartId, cityId and receiverId values, in the same order. A test that captures the fetched URL for a given address and receiver id would pin that down.